The hand-kept view binding classes for the call preview screens, among them the guard pre-call view with its accept, refuse and hang-up buttons, still depend on a small local helper package for view lookup and click listeners. Other binding classes in the project use the ButterKnife runtime, and some of these helper packages are not even named alike. We want these bindings to rely on the same ButterKnife runtime as the rest of the project, so there is one shared lookup and click behaviour and the extra helper code no longer has to be kept alive.

Right now the guard pre-call binding resolves every field except the three buttons through ViewFinder.findRequiredViewAsType. For the three clickable buttons, receive, refuse and btn_hangup, it uses ViewFinder.findRequiredView and then ViewFinder.castView. Each of those buttons gets an anonymous ClickListener whose doClick passes the view to target.onClick. The raw views are stored in receiveView, refuseView and hangupView so that unbind can detach the listeners later. Both ClickListener and ViewFinder come from a local viewbinding package. The sibling bindings pull the same helpers from a viewbinding package or from a package just called binding, which is confusing.

The need comes from the class already implementing ButterKnife's Unbinder while it uses helpers of its own for everything else. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source view, id, description string and class. DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). So this is a direct swap. I change the two imports and rename the call sites, and the code layout, error description strings and listener bodies stay as they are.

I also considered keeping the local helpers and just merging the two packages into one, or writing plain findViewById calls with casts. The first still leaves custom code to maintain next to a library we already depend on. The second loses the descriptive missing-view and wrong-type messages that the "field 'receive' and method 'onClick'" strings exist to produce. Using the library keeps those messages and matches what ButterKnife's own generated bindings look like.

There is one behavioural edge to watch. As its name says, DebouncingOnClickListener ignores clicks that arrive in quick succession. I should check that the old ClickListener did the same. If it did not, the accept and refuse buttons would start dropping rapid repeat taps. That is likely what we want on a call screen, where a double tap on receive or hangup should not fire twice, but I should confirm it. Also, the debounce in ButterKnife is probably shared across listener instances, so a tap on refuse right after receive may be swallowed too. The lifetime behaviour stays as it is: the anonymous listener still captures target, and the stored raw views still let unbind clear the listeners.

The same swap is needed in the sibling binding classes, AvCallPreView_ViewBinding, AvCallVideoPreView_ViewBinding and NertcVideoPreView_ViewBinding, plus any other classes still importing from viewbinding or binding. After that the helper packages can be deleted, as long as a search shows no remaining users. The build has to declare the ButterKnife runtime for each module that holds these classes, the nertc module included. Since Unbinder is already used here, it probably does, but that needs checking.

A test should inflate the guard pre-view layout and construct the binding. It should assert that every field, from ivTop through rlBottom, is non-null and has the expected type. It should check that clicking receive, refuse and btn_hangup each reaches target.onClick with the right view id. Another check is that a layout missing one of these ids throws with a message naming the field. Last, after unbind the buttons should no longer call into the target.